The divination publish screen calls the image-loading library through short, unclear names such as c_2, d_2 and single-letter methods. It also reads an application-wide option field that the application class no longer provides under that name. The screen should use the library's real, readable API and the shared display options, so it builds and the card images still load for every result row.

Right now `DivinationPublishFragment` imports `c_2` and `d_2` from an unclear package. During view setup it chains `new c_2.a_2().b(true).c(true).d()`. For each result card, it asks `d_2.a().a(url, DivinationApplication.imageOptions, listener)` to fetch `CardDeck.getCardImageUrl(results[i])`, and `ResultImageLoadListener` fills that row's ImageView. The application class now exposes `DisplayImageOptions displayOptions` and sets up `ImageLoader`. The sibling screens already use `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. This file has to follow, or it no longer matches the shared field or the library types.

I map each call to its named equivalent. The builder's `b`/`c`/`d` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The singleton's `a()` becomes `getInstance()`. The three-argument call that takes a listener becomes `loadImage`, not `displayImage`, because the listener, not the loader, sets the bitmap on `resultImg`. The options built in `onCreateView` are not stored anywhere, and whether they are needed still needs a look. A test should check that each result row asks for its card URL with `DivinationApplication.displayOptions`. It should also check that the listener puts the loaded bitmap into that row's ImageView.